The foreign-system single-user loader can hand back only a bare person editation request. It has no room for the user's linked record editation or other dependent editations. Synchronizers need the loaded user together with those editations so they can be saved when the user is created or updated.

Right now ForeignSystemSingleUserLoader.getForeignUserFromServer returns Optional<PersonEditationRequest>. The composite loader collects those and requires a single hit. ForeignSystemUserSaver takes the request, applies it to a UserEditation, and re-applies with active=false if validation fails. A request cannot carry a record editation or dependent editations, so a foreign user's authority record cannot travel with it to the saver.

I'll change the interface to return Optional<UserRecordEditationCommand<PersonEditationCommand>>, so the person command travels with its record editation and dependents. Every implementation and caller has to follow. That means the composite loader, including the class literal passed to requireSingle. It also means the departmented synchronizer, the user filter, and the saver, which will save the record and dependents before saving the user. Since the command has no isCreation(), creation has to come from a null id. A test should check that activation falls back to the previous active value, or false, when a constraint violation occurs. It should also check that the composite still rejects multiple hits.